When several app-level tests run in the same process, anything that shares a file through the app's FileProvider fails once an earlier test has already used it. The provider still resolves paths against that earlier test's data folder. Each AppRunner should start with file sharing resolving against its own app's folders, so tests pass regardless of order.

AppRunner's init installs the AndroidKeyStoreStandIn and binds the download service for real, but it leaves FileProvider untouched. FileProvider keeps a static cache keyed by authority, holding the path strategy it builds from the first context it sees. Under Robolectric each test gets a fresh application and data directory, but that static cache survives between tests in the same process. A second test sharing or opening a file therefore gets roots under the first test's data folder. That probably ends in a "failed to find configured root" error or a URI that points to a stale file.

FileProvider has no public reset, so I'll reach the private static sCache field through reflection and clear the HashMap at the start of each AppRunner. The field name depends on the androidx.core version and needs rechecking if the library is upgraded. A test should run two runners one after the other and confirm the second resolves file URIs inside its own data folder.